The user-info loader still runs on the old untyped event-stream wrappers. A cached UserInfo passes through an emitter that carries no element type, and the network lookup comes back as a bare stream, so nothing checks that a UserInfo is what flows through. The loader should plug into the typed RxJava Observable pipeline that the rest of the networking and response-handling code is moving to. Cache hits and misses should behave as they do now.

Today UserInfoLoader implements the raw reactive.core EventConsumer, and its subscribe takes a SourceStream.Emitter. It looks up UserInfoStore.loadUserInfo for the application and user id. On a hit it hands the info to that emitter. On a miss it calls SocialApi.getUserInfo, which returns an untyped EventStream, and wires that stream to a UserInfoCacheConsumer, an EventErrorHandler and RxFunctions.EMPTY_ACTION. Neither the element type nor the response envelope is visible to the compiler, so any mismatch only surfaces as a cast failure at runtime. Other response handlers are already being made generic over BaseResponse, so this loader is a leftover.

I'll make it implement the generic source.EventConsumer<UserInfo> and take an ObservableCreate.Emitter<UserInfo>. The network result becomes an Observable<BaseResponse<UserInfo>> reached through SocialApi.INSTANCE, probably because SocialApi is now a Kotlin object. I'll keep the loader as a consumer instead of rewriting it as an Observable factory, because UserInfoHandler only needs to wrap it in ObservableCreate in place of LoaderSource. The hit/miss logic and the consumer and handler arguments stay as they are. UserInfoCacheConsumer and EventErrorHandler still need a look to confirm they accept the typed response. A test should check two things: a stored UserInfo reaches the emitter, and a miss routes the network result to the cache consumer.